SettingsHelper still declares one of its interfaces as the opaque ab.j_2, which says nothing about what it is. The related job and state-flow code now uses the real kotlinx/Kotlin coroutine types. SettingsHelper should name its coroutine-context key role through the standard Kotlin type, so the class reads clearly and matches those call sites.

SettingsHelper is one class with many static instances, and it implements a long list of unrelated interfaces. One of them, ab.j_2, has an unclear name. The surrounding coroutine code is moving onto the standard types. In AppState, for example, stateFlow becomes a MutableStateFlow built with StateFlowKt, job becomes a Job, and cancellation goes through cancel(null). I take ab.j_2 to be the coroutine-context key marker, so I swap it for kotlin.coroutines.CoroutineContext.Key and add that import. Keeping ab.j_2 and adding the standard interface beside it would leave two names for one role, so I replace it outright.

I still need to check every place that casts a SettingsHelper to ab.j_2 or passes one where that type is expected, and move those to CoroutineContext.Key. Any implementation of ab.j_2's methods in this class has to line up with the Key contract. Key is normally a plain marker, but that needs a look. A test should confirm that a SettingsHelper instance works as a context key, meaning that looking up an element by it in a coroutine context still finds the same element as before.